Cancelled jobs that were never started, never finished and have no labour records are not cleaned up as intended. The cleanup only catches jobs whose labour entries exist and have no timings. Jobs with no labour entry at all are left behind. Separately, several job-report database routines open prepared statements and never release them, so they leak native SQLite resources. On long-running devices this can surface as unclosed-object warnings or resource exhaustion. I want both fixed: every eligible cancelled job is removed, and no statement stays open after these routines finish.

The repository compiles SQLiteStatement objects in many places. These include the status check that compares the database status with the in-memory status, the start, finish and finish-with-note paths, the page-change update, and the no-compliant-operatives check. None of them ever calls close(). Each compiled statement holds a native handle until it is finalized or garbage collected. Under strict mode these show up as leaked resources, and they waste handles in a hot path that runs for every job transition.

The fix is to close each statement once its last use is done. In most methods that point is after setTransactionSuccessful and endTransaction, so the statement outlives the transaction it was used in. startJobs needs extra care because it reuses the same stmt variable for a second statement, the visit start-time update. The first statement has to be closed after the per-job loop and before the variable is reassigned, and the second closed at the end. The status check and the compliance check only use their statements for simpleQueryForLong. They can close right after the value is read. The compliance check reads the value twice, once for logging and once for the comparison, so the close has to come after the second read. The page-change method uses changedStatement, and that also gets closed after the transaction ends, before the in-memory visits are updated. I am keeping the existing control flow instead of restructuring into try/finally blocks. That keeps this change narrow and easy to review.

The cleanup query for cancelled jobs has a real logic bug. It filters on JOB_LABOUR_USED.ID NOT IN (subquery over JOB_LABOUR_USED_TIMINGS). The join to JOB_LABOUR_USED is probably an outer join, so a cancelled job with no labour row gives a NULL ID. In SQL, NULL NOT IN (...) evaluates to NULL rather than true, so those rows are silently dropped from the result. The result is that precisely the simplest case, a cancelled job with nothing recorded against it, is never deleted. Wrapping the condition as "ID IS NULL OR ID NOT IN (...)" keeps the existing behaviour for jobs with untimed labour and also includes jobs with no labour entry.

It is still worth checking that the join in that query really is a LEFT JOIN. If it were an inner join, the IS NULL branch would be harmless but would do nothing. It is also worth checking that deleting a job with no labour rows doesn't trip any later delete statements that assume labour rows exist.

Tests should cover three cases. A cancelled job with no start, no end and no labour rows is removed. A cancelled job whose labour row has timings is kept. A cancelled job with untimed labour is still removed. For the resource side, running the start, finish and status-check paths under StrictMode with leaked-closable detection should report no leaked SQLite statements.